The music player has three rough edges. A song whose file takes a moment to prepare may never start playing, because the play tap comes in before the player is ready. Leaving the screen while paused, right after skipping to the next song, can leave the media player and the audio visualizer alive, and a pending play tap may still fire afterwards. A permission request that is cancelled and returns no results should close the screen cleanly rather than fail. I want each of these pinned by tests in the player's test class.

Today the player calls `setDataSource` and then `prepareAsync`, followed by `seekTo(100)`. A play tap is posted to run shortly afterwards. In the test harness every song is registered with `ShadowMediaPlayer.MediaInfo(SONG_MS, 0)`, so preparation is instant and the race never shows. A real file, or a shadow with a nonzero preparation delay, is still preparing when the tap arrives, and `isPlaying()` stays false. The player code is moving to a synchronous `prepare()` so the player is ready before that tap. To test it, the helper needs a configurable `prepareMs` field that it passes into `MediaInfo`. A test sets it to 50 and asserts that `start(0, true).mediaPlayer.isPlaying()` is true. That delay is well past the tap's 5 ms offset.

I could keep `prepareAsync` and start playback from an `OnPreparedListener` instead. That would be a larger rework of the play and pause button flow, though, and the existing code already assumes the player is ready by tap time. Preparing synchronously matches that assumption with the least disturbance.

The second problem is teardown. The visualizer link and the play tap were posted on `playButton`. After the view goes away, those callbacks are hard to cancel. The player is moving them onto its `handler`, probably so `onDestroy` can remove pending callbacks and release the player and the static `visualizer`. I still need to check that the destroy path releases both and drops the handler's callbacks. The test needs the `ActivityController`, so `start` keeps it in a field instead of a local. The test then skips forward with `forward_btn`, pauses with `pausee`, and captures `a.mediaPlayer` and `MusicPlayerActivity.visualizer`. Next it runs `pause().stop().destroy()` and idles 1100 ms so that the next song's pending play tap would have run. It asserts that the shadow player is in `State.END` and that `visualizer.getEnabled` throws `IllegalStateException`, which is how a released visualizer behaves. Idling past the tap matters: if a stray tap restarted or reused the player, the state check would catch it.

Third, `onRequestPermissionsResult` can receive an empty `grantResults` when the user cancels. Code that reads the first result unconditionally would fail on that array. The other screens are getting the same guard, treating a missing result as denied. I'll add to the existing denial test: start a fresh activity without the permission, deliver request code 100 with empty arrays, and assert `isFinishing()`. The player code that handles this case still needs a look, to confirm it finishes instead of indexing the array.

New imports are needed for `assertThrows`, `MediaPlayer` and `Visualizer`. `prepareMs` defaults to 0, so the other tests keep their instant preparation.